The sequence converters' allocationSize methods depend on a misleadingly named helper. NumberFormatter formats nothing; it only boxes a byte count. A ListUtils wrapper exists just to read a list's size. The runtime file also carries unused leftovers. The size code should read plainly and match the other unsigned boxes.

Today allocationSize in FfiConverterSequenceTypeReminder presizes an ArrayList with ListUtils.sizeOf(list), which only returns list.size(). It then boxes each element's FfiConverterTypeReminder size in a NumberFormatter before SizeSums.sum adds them up and adds 4 for the count prefix. The box already sits next to UByteValue and UIntValue, which hold unsigned values in signed fields with the same bits. So the fitting name is ULongValue, not a formatter. I keep the box and SizeSums rather than summing longs inline, because every sequence converter shares this shape and SizeSums takes the boxed list. I only rename the box and drop the needless wrapper by calling list.size() directly.

The same edit has to go into the String, MonthCell, Boolean, Upcoming and ScheduledReminder sequence converters, and into SizeSums.sum's parameter type. The runtime file can also shed RustCallAction, ArgumentSupplier, DefaultConstructorMarker, Lazy, SynchronizedLazyImpl, CleanerInitializer and CharsetConstants. Other code may still use these, so that needs a search before deleting. Behaviour must not move. A test should pin that an empty list sizes to 4 and that a list's size is 4 plus the sum of the per-element converter sizes.